The vote result screen still reads the logged-in user's id through the old user field, while other classes now read it from the app's occupier. It also passes the area bar a value that no longer fits setProgress. The screen should build against the occupier and show area progress correctly.

VoteResultActivity starts a SurveyResultTask with topicId and app.user.occupierId. In the list adapter it passes voteVO.unitSize straight to areaBar.setProgress. The related classes, such as the chat, shuoshuo and detail listeners, now read the current user's id from app.occupier.occupierId instead of app.user, app.currentUser or app.currentBizcard. This screen needs to follow, or it will fall out of step with the rest. unitSize is probably a boxed or non-int number type now. setProgress takes an int, so I call intValue on it, the same way setMax already uses totalareas.intValue().

The main fix is to change the field path, not to add an adapter shim on the application object, since every caller is moving over. A null occupier or a null unitSize would throw at these unboxing points, as in other files. A test should check that the task gets the occupier's id and that the area bar's progress equals unitSize truncated to an int. Other places that still use app.user still need a look.